The view-binding classes for our screens, including the course table detail activity, call view lookup, casting and click-listener helpers whose names are unclear: c_2, b_2 and a(View). Other binding classes reach similar helpers through a different package, so the same job looks different from one screen to the next. That makes the bindings hard to read and review, and hard to debug when a required view is missing. These classes should use Butter Knife's own runtime helpers directly. The views they find, the fields they fill, the error text and the click routing should stay exactly as they are today.

Today each required view in CtDetailActivity_ViewBinding is found with c_2.b(source, id, description) and cast with c_2.a(view, id, description, Class). The clickable rows (hivCourseCountDay, hivCourseCount, hivCourseList) get anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked(v). Nothing in those names says what they do. A reader has to open c_2 and b_2 to learn that one finds a required view, one casts it, and one is a click listener base. In another binding the same calls come from click.c and click.b_2, so the one idea is spread across packages with unclear names.

The root problem is that the bindings depend on these intermediary helpers rather than the library they stand for. The generated shape already matches Butter Knife exactly: a find call and a cast call that take the same id and description string, and a listener with one abstract callback. So the direct fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I could instead rename c_2 and b_2 in place or keep them as thin wrappers. That would still leave a second copy of library behaviour to maintain, and the bindings would still differ from what the annotation processor normally produces.

I have to keep the argument order and the description strings exactly as they are, such as "field 'mHivCourseCountDay' and method 'onViewClicked'". Those strings are what a developer sees when a required view is missing or has the wrong type. The listener override has to be named doClick with the right signature. If I keep a method called a, it either fails to compile against the abstract class or never gets called. I also want to check whether b_2 already debounced repeated taps. If it did not, the new base class may change behaviour for fast double taps, and onViewClicked should be looked at with that in mind.

There are a few edge cases in this file. mLeftText and mHivCourseCount are looked up and cast but never stored on the target. Those calls must stay, because they are what make the binding fail early when the view is absent or of the wrong type. courseCountDayView, courseCountView and courseListView keep a reference to each clickable row so unbind can detach the listeners. Those assignments stay exactly where they are, right after the lookup. The chained one-line bindings for mStartYear through mHetNoCourseShowType only change the helper names.

The same substitution has to happen everywhere these helpers are used. That includes CourseTableFragment_ViewBinding, AccountSecurityActivity_ViewBinding and RepeatRemindEditActivity_ViewBinding, which uses the click-package variants, along with the other bindings that import c.b or click helpers. Once nothing references c_2, b_2 or click.c, those classes may be removable, but I would confirm that by searching for them before deleting anything.

A test should bind each screen against its real layout and check three things. First, every stored field is non-null and of the expected type. Second, performing a click on each bound row reaches onViewClicked or onClick with the right view. Third, after unbind the listeners are cleared. A negative case should inflate a layout without one required id and check that binding throws with the unchanged description text.